The context configuration panel no longer fits the UI and controller classes it depends on. Table printing, tree navigation, the read-only content hiding, the menu bar toggle and the activation warning all call methods or types that have been renamed or replaced elsewhere. The panel should work against the current APIs again, keeping the same visible behaviour. Firewall tabs should still enable the print action. The read-only view should still hide setup content. The trend setup path should still show its activation warning in the right cases. Until this is fixed the panel cannot be built.

This panel calls into several shared pieces: the tree nodes for Device Management, Device Setup and ASA FirePOWER Configuration, the setup panel's content holder, the menu bar, the main frame controller and a table printing helper. Today it uses TablePrinter with configure, showNode(getTreeRoot()), contentPanel.getPanel(), setFirewallMenuEnabled, isTrendAvailable with Messages.activationWarning, and a catch pair for CliException and IOException around the IPS message dialog. Those members no longer line up with the classes they belong to, so the work is to move each call site to its current counterpart without changing what the user sees.

For navigation, each branch first shows a node and then calls selectPath(path). The node accessor I switch to is getFirstNode(). The intent stays the same: reset the tree view to its starting node before the requested path is selected. I keep the selectPath calls and the title checks as they are, so the three tabs behave as before. In the read-only branch the cast to AbstractSetupPanel and the ClusterPanel exception stay. Only the accessor on contentPanel changes to getComponent(), whose result is hidden with setVisible(false). As the comment notes, the cast still assumes the selected tab is an AbstractSetupPanel, and I leave that assumption alone.

The IPS message block currently catches CliException and IOException. The calls inside it, showMessage, getDeviceSession().getVersion() and the product and password helpers, probably no longer declare those checked exceptions. Java rejects a catch for a checked exception the try body cannot throw, so those clauses have to go. I replace them with a single RuntimeException catch that keeps the printStackTrace. Dropping the try entirely would also compile. Keeping a runtime catch means a failure while building the message text still only gets logged, and the rest of the selection logic carries on.

In the trend micro branch, the multi-mode check stays. The second operand becomes MainFrameController.getInstance2().isPrivilegedUser(), and the text comes from SetupPanel.NOT_ACTIVATED_CONTACT_ADMIN_WARNING. The dialog title "Activation Warning", the message type and the return false stay. I only move the condition and the text to the controller query and constant that now own them, and I don't change anything else in that flow. The Messages import may now be unused and needs a check. The same goes for the CliException and IOException imports.

The menu bar toggle now goes through setPrintEnabled(firewallSelected). That matches what this code does with the flag: the firewall tabs are where printTable applies. In printTable, TablePrinter becomes TablePrintable, and configure becomes prepare with the same table, title plus hostname string and columns. The order stays the same: the printable is set on the job with the page dialog result, then prepared, then the print dialog is shown. I need to confirm that TablePrintable implements Printable, and that prepare takes (JTable, String, Object[]). Any other caller of the old printer or the old menu method needs the same update.

Tests should pin down the following. Selecting each of the three titled tabs shows the first node and then selects the requested path. In read-only mode a non-cluster setup panel's content component is hidden. The print action turns on for firewall tabs and off for the others. printTable hands the prepared printable to the job before the print dialog appears. The trend branch returns false with the warning when not in multi mode and the privileged-user check fails.